The doc comments in VoiceSnapshot use stale or wrong names. The class comment talks about weights and flags, and the copyWedges comment talks about measures, startIndex and slur slots. The comments should match the real fields and meaning, with per-voice hairpin lists and tuplet counters, so that readers of the undo code are not misled.

The class comment of VoiceSnapshot says that weights and flags hold the handler's own arrays. What the snapshot actually shares with the handler, probably without copying, are tripletCounts and quintupletCounts, since UndoHistory assigns them straight back on undo. The copyWedges comment says two lists per measure, a measure stored in startIndex, and slur slots. The handler keeps wedgeLists with one list per voice, and its comment now calls them hairpins. The snapshot stores voiceIndex, and undo restores wedgeLists[voiceSnapshot.voiceIndex]. So the wording is simply out of step with the code around it.

I'm only fixing comments here: voice instead of measure, voiceIndex instead of startIndex, and hairpins instead of slur slots. The sharing note I keep, but with the right field names. The staffIndex 7 to voice 3 example still holds for a shift by one bit. I keep the claim that an empty list gives an empty result, because the copyWedges body is unchanged. No behaviour changes, so there is nothing to test beyond a normal build.